The theme-refresh hook on the sliding-back base activity needs to be called getContentView instead of setupViewMode. Subclasses override it by that name and callers invoke it by that name. The rename must cover the base class, every subclass override and call site, and every comment that mentions the hook. Theming on create, on resume and on ThemeEvent must behave exactly as it does today.

Today SlidingBackActivity.setupViewMode re-applies the fake status bar style when the status bar is enabled and a fake status bar was found. Subclasses extend it for their own views. SettingActivity, ReaddingEditInfoActivity, VoiceSettingActivity, PushManagerActivity and FontSettingActivity call super first and then recolor. ChooseCityActivity and FontSettingActivity return early behind a guard. CommentActivity styles the status bar itself and never calls super. The hook is triggered from onCreate, onResume and ThemeEvent handlers. This is a pure rename, so none of that logic, ordering or guarding should change. Every override has to move together with the base method. An override left on the old name would fail its @Override check, or without that annotation would quietly stop being called. I also need to check whether any class in the hierarchy already has a getContentView with the same signature that would collide.

In SettingActivity I am renaming the override, its super call, the onResume and ThemeEvent call sites, and the comments in onCreate and on onEditClick that name the hook. Those comments carry real ordering constraints: showVolumeTips must run before the first theming pass, and the top bar is themed only when it is non-null. Files I don't have open probably reference the hook too, so a project-wide search is needed. A test should confirm that switching theme still restyles the settings rows and the status bar. It should also confirm that onResume still themes after refreshFontSizeText and before the notification check.